Several fields on Game and GameContext carry names that do not match what they hold. The pause flag is called soundStarted, and the ball chain's head is called headEnemy. These names mislead anyone reading the tests or the game code. The fields should be renamed to say what they mean, with no change in behaviour.

PauseTest checks Game.soundStarted after pressing BACK and expects it to be true in the pause menu. It expects it false again once play resumes. So the field is really the pause flag, and the name suggests audio instead. The test also asserts that Game.headEnemy is null after restarting a level. Board, Unit and the render code all treat headEnemy as the first ball of the chain, not an enemy. Other names are wrong in the same way. transitionDone, shakeAmount and shakeDuration drive the letterbox bars, and hazardIndices marks teleport segments. Meanwhile GameContext keeps unused-looking fields named paused and lives, and their real roles probably still need a look.

I'm going to rename the fields rather than add comments, because every reader meets the name and not the comment. The renames are soundStarted to paused, headEnemy to headBall, and the letterbox and teleport fields to matching names. GameContext.paused must first become invincible so it does not clash with Game.paused. Every reference has to move together: Phone, LevelTest, MatchRulesTest, HideShowTest, GameContext, Board and Unit. The test assertions stay the same in meaning, so they pin down that behaviour is unchanged.